For cycles whose cycle type is -1, the lookup of the latest transfer charge finds nothing or the wrong record. Charge ids probably extend the cycle id with a suffix, so an exact match misses them. The query should find every transfer charge whose id begins with the cycle id, newest first.

When needGenerate is false and the cycle type is -1, the code builds a query on the UserCharge dao. The filter is cuserid equal to the cycle's user id, ichargetype equal to 5, and like("cid", cycleId), with the three clauses joined by and(3). It orders by cbilldate descending so that get(0) is the most recent charge. The cycle id is passed to LIKE with no wildcard, which turns the match into plain equality. Charge cids are probably built as the cycle id plus a suffix, so the query returns nothing, and get(0) then fails or the code falls back wrongly.

The fix is to add "%" after the cycle id so the match becomes a prefix match. I keep like() and do not change the match to eq(), since exact equality is exactly what fails now. The comment above the query should also say that the match is now a prefix match.

One edge case stays open. If a cycle id is a prefix of another cycle's id, charges from that other cycle could also match. If the id contains "_" or "%", those act as wildcards in LIKE. I should check how cids are formed. A test should store several charges whose cids begin with the cycle id and check that the newest one comes back. It should also check that charges for another user, or with another charge type, are left out.